Two tests in ScreensTest build the camera screen the same long way. Each grants camera and storage permission, opens showactivity with background 2, looks up the SurfaceView and calls surfaceCreated by hand so the camera starts previewing. The setup is copied, and if a new test leaves out the surfaceCreated call, the camera never starts and failures point the wrong way. I want one shared way in these tests to get a screen that is already previewing, with the same behaviour the tests check today.

Right now the class has a grantCameraAndStorage helper that only grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. Two tests, the one that ends by checking the preview after a denied request and pictureIsSaved, then each build showactivity(2), find surfaceView1 and call screen.surfaceCreated(surface.holder). Robolectric does not create the SurfaceView's surface by itself, so every test that wants a live camera has to make that call. That is the step a new test would most likely forget. Granting permissions alone is never the useful starting point in these tests.

So I'll replace grantCameraAndStorage with one helper that grants the permissions, builds the activity with bg 2, triggers surfaceCreated on the view's holder and returns the screen. I'll add a short doc comment saying the surface is created as Android would create it. A helper that only grants permissions would still leave the surfaceCreated step to each caller, so the whole sequence goes in one place. Once grantCameraAndStorage has no callers it goes away.

There is one ordering detail to keep. In the permission test, the visibility check on the surface currently runs before surfaceCreated. Afterwards it will run after, which should not matter because the test only checks that the view is VISIBLE. That test still looks up the SurfaceView itself, because it asserts visibility and later calls surfaceDestroyed with the same holder. pictureIsSaved no longer needs the view at all. The assertions do not change: isPreviewing on the shadow camera, the state after surfaceDestroyed, and onPictureTaken saving the bytes. No production code is touched, and both tests should behave exactly as they do now.